The level tests do not cover two behaviours on the shipped first level. First, after the level-1 run reaches the briefing, nothing checks that the autosave becomes the latest save. It should be offered as the title's first item and should resume level 1 where the player left it. Second, nothing exercises walking onto pickups or using the gold-priced sales. We want tests that take each pickup, make a sale that succeeds, and have a sale refused for lack of gold. This protects the save-and-continue path and the item economy from silent regressions.

The existing level test plays level 1 until the script returns from its top frame, and it ends once it has checked that no Alert is shown. I want to continue from that point. I back out of the briefing with the left soft key and wait for the three-item title menu. I assert that item 0 carries action 22, which is the continue entry. Then I press up and fire, go through the briefing into play, and check that the current level is 1. The player should be centred on the exit tile, MapFixture.EXIT_X and EXIT_Y, times 64 plus 32. That pins down both that the autosave is the newest save and that it stores the exact position.

For pickups and sales I need the real shipped map, so the new test removes the /map00.bin fixture before playing level 0. Driving the player by hand with raw key presses would be verbose and brittle. I'll add a small helper, go(dir, x, y). It turns left up to four times until the angle masked by 1023 equals dir times 256. Then it presses up up to 40 times until the tile coordinates, position shifted right by 6, match the target. A blocked step, such as a door that is still opening, simply costs another iteration. At the end it asserts the exact tile-centre coordinates, so a route that overshoots or stalls fails at the right place instead of further down.

The route and expectations come from the level layout. At (13,4) I expect a medkit in levelCounts[16], the tonic in levelCounts[1], and flag bit 4 for the pistol. Going south to (13,17) should raise the bullet cooldown slot. Going east to (24,17) should bring the score to 22 gold and slotCounts entry 2 to 50 for the armour. At (27,15) the 20-gold sale should leave a score of 2. The medkit arrives through map event 11, possibly a frame later, so I wait with Host.await rather than asserting right away.

Finally, at (27,19) the 40-gold sale must leave the score at 2 and levelCounts[17] at 0. To make sure the player really stood on a sale, I fetch the entity at that tile centre with mask 1 << 6 and check that its kind's subtype is 4. This test runs under Host.fresh so its state does not leak from the other tests.